The premium dialog and the home-screen and keyguard widget code refer to strings, layouts, view IDs and drawables by bare integer literals such as 2131886558 or 2131493077. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, the widget and dialog quietly show the wrong text or icon, or crash when a view is not found. Readers also cannot tell what each number means. The code should refer to every resource by its name, so it stays correct across builds and can be read and checked at a glance.

Right now `VmrUiHelper` builds two things from raw numbers. The first is the premium upsell dialog in its constructor: title, positive and negative button labels, icon, the ad-offer strings, and the "watch video" label. The second is the app widget update loop. It picks a layout by host category (2 is the keyguard), fills the title view with one of several status strings, swaps the play/pause image, and wires the pending intents for title, play, next, previous, fast-forward and rewind. Every one of those references is an integer literal. They compile and work only as long as the generated resource table happens to give out the same values, which nothing guarantees.

The root cause is simple. Literal IDs are a snapshot of one build's `R` class. Any change to the resource set, even in an unrelated screen, can renumber them, and the compiler cannot catch the mismatch. The fix is to import `velnetec.android.vlcmobileremote.R` and use the named constants. The build then fails loudly if a resource goes missing, and Android lint can check that a string ID is passed where a string is expected. A lookup helper based on `getIdentifier` would also avoid the literals. But it is slower, it hides typos until runtime, and the rest of the code already uses `R.string`/`R.drawable` style access where it touches `android.R`. So plain `R` references are the natural choice.

The part that needs care is mapping each number to the right name. The two layout literals differ by one, and the play and pause drawables differ by eight. Swapping them would silently invert behaviour. If I map 2131493077 to `R.layout.widget_keyguard` and 2131493076 to `R.layout.widget_home`, the keyguard branch still gets the compact layout. Mapping 2131231284 to `R.drawable.pause` and 2131231292 to `R.drawable.play` keeps the current visual: pause shows while playing and connected, play shows otherwise. The view IDs come as a tight cluster: 2131297259, 2131297260, 2131297262, 2131297263, 2131297264 and 2131297265. Each has to land on `widget_fast_forward`, `widget_fast_rewind`, `widget_next`, `widget_play_pause`, `widget_previous` and `widget_title_view` respectively. Both widget layouts must actually declare those IDs, or `setOnClickPendingIntent` fails at update time. The same string IDs, such as 2131886769 (not connected) and 2131886788 (titles hidden), recur in other classes, so I should resolve them consistently everywhere.

The surrounding logic stays as it is. The keyguard-versus-home branch is unchanged, and so are the extra hint string that only the home variant appends when disconnected, the `try` that keeps the plain message if ad setup throws, and the span offsets. This is a naming change, not a behaviour change. I'll resist touching anything else in the same pass.

Other places use the same pattern and need the same treatment. The notification builder's icon array and its expanded/collapsed views, the Wi-Fi dialogs in `WifiInfoHelper`, and the dialogs and toasts in `ActionRunnable` all take the `R` import and named constants. The resource XML needs a look to confirm every referenced name exists under exactly that spelling. The expanded notification layout's name is spelled `notificaton_expanded_view`, and the reference has to match whatever the file is really called.

For testing, I want a widget test that renders both host categories and asserts which layout is inflated. It should check that the title text matches the connected, VLC-running and disconnected states, that the play/pause view shows `pause` only when playing and connected, and that each of the six views has a click intent. A dialog test should check the title, button labels and icon, and that the third button appears only when an ad is ready. Those tests catch any ID that got matched to the wrong name.